The Bluetooth scan module has several robustness gaps. Calling scanBT with a filter but no timeOut crashes instead of scanning with the current duration. If Bluetooth is switched off mid-scan, the module can stay marked as scanning. When location is granted but the nearby-devices permissions are denied, a scan starts anyway instead of the caller being told permission was refused. The scanned device map may be touched from more than one thread. Destroying the activity leaves any open device connection open. Each case should behave predictably and leave nothing behind.

Right now scanBT reads timeOut with json.getInteger into a primitive int. When the caller leaves the key out, getInteger returns null and the unboxing throws. That kills the call before the filter is read and before the callback ever hears back. The comment only covers the 20 ms floor and says nothing yet about a missing timeOut. So I'll hold the value as an Integer and only apply the 20 ms floor when it is present. The test should scan once with a timeOut, then again with only BlufiFilter, and expect the kept callback to get the same device list.

In the polling task's stop path, isScanning is cleared only inside the check that the scanner fetched again is non-null. If Bluetooth was turned off during the scan, the scanner is null and the flag stays true. That probably makes later scans think one is still running. The scan has ended either way, so clearing the flag belongs before the null check. Only stopScan itself needs the scanner.

onPermissionsGranted starts the scan whenever the request code matches. EasyPermissions can call it with only part of the requested set granted. That is what happens when location is allowed but the nearby-devices permissions are not, and the scan then starts without what it needs. Before, this handler also nulled scanJSCallback first, so onPermissionsDenied found nothing to answer. I'll start the scan only when the number of granted permissions equals the length of the array that was asked for, permissions32 on S and later and permissions31 otherwise. This has to match the choice made when the request is sent, which I should confirm. When the counts differ, the parked callback stays set and onPermissionsDenied answers it with the refusal message. A count is enough because perms only holds entries from the requested set. The test should loop over nothing granted and over the first two (location) granted with the rest denied, and expect the same refusal each time.

mDeviceMap is a HashMap. The scan callback probably writes it while the polling task on mThreadPool reads it to build the sorted list, so a ConcurrentHashMap is the cheap fix, with iteration that can't throw. It rejects null keys and values. I still need to check that every put uses a non-null address and device. Wrapping with Collections.synchronizedMap would also work, but it would still need manual locking around iteration.

onActivityDestroy stops the scan and shuts down the pool, but it never touches mBlufiClient. A GATT connection made through it outlives the activity. I'll close the client and null it after the pool shutdown, so a later call won't reuse a closed client. The test connects a device, destroys the activity, and checks that the shadow GATT for that remote device reports closed. The existing destroy test should still see the final device list and no scan callbacks left registered.